The feedback use cases read and write the feedback status through repository methods named getStatus and updateStatus. These vague names are being replaced by getFeedbackStatus and saveFeedbackStatus, so FeedbackActionUseCase must move to them to keep compiling. Its behaviour stays the same: it bumps the finished-workouts counter, stores the status, and decides the feedback action.

Today FeedbackActionUseCase builds its Single from feedbackStatusRepository.getStatus() and flatMaps it into a raw Single. Along one path it stores a copy of the status through repository.updateStatus. That copy uses mask 3 to keep id and feedbackLeft and replaces only the counter with getFinishedWorkoutsCounter() + 1, and then it emits the action. FeedbackStatusUseCase in another file makes the same two calls. I change both call sites to getFeedbackStatus and saveFeedbackStatus and leave the copy$default arguments alone, so the stored values do not change.

While I'm in buildUseCaseSingle I also change the flatMap function's type from the raw Single to Single<FeedbackAction>. That matches the declared return type, and nothing else in this class changes. The repository interface and its implementation still need a look, to confirm they declare these names and that nothing else still calls the old ones.

The checkExpressionValueIsNotNull message in FeedbackStatusUseCase still mentions "repository.getStatus()". It is only message text, so it can stay. A test should mock the repository under the new names. It should check that a counter of 2 is saved as 3 with id and feedbackLeft unchanged, and that the action is still emitted afterwards.